The message dialog builder's resource-id overloads for message, title, positive text and negative text look up strings through a helper called Utils.c(), a name that says nothing about what it returns. Nearby code is moving to descriptive helper names such as NetworkUtils.isConnected(). The builder should call the application-context accessor by its readable name, so the code is clear, and the four overloads should keep working as they do today.

The int overloads setMessage, setNegativeText, setPositiveText and setTitle each turn a resource id into a string through Utils.c().getResources().getString(...) and pass it on to the String overload. The Javadoc says these ids go through that utility's resources, not through the builder's context. I am switching the calls to Utils.getApp(), which probably returns the same application instance, so only the name changes. Related code is getting the same cleanup, for example NetworkUtils.isConnected(). I still need to check that getApp() exists on Utils and returns the application, and whether any other callers of c() remain.

Using the builder's own context would be a change in behaviour, since it could pick up a different configuration or theme. I don't want that in a rename, so I keep the application-resource lookup and update the Javadoc to name getApp(). A test should check that each int overload sets the same text as calling the String overload with the matching application string. It should also cover the cancelable setter that callers now use as setCancelable2, which still needs a look in this class.